The purchase observer queues receipt-validation commands on the service using redundant casts to ServiceCommand and Object at both call sites. These casts add noise and force an otherwise unneeded import. The calls should read naturally and pass the command and observer as they are, with queueing behaviour left exactly as it is today.

In AmazonPurchaseObserver, two places queue a command on lorsaviaService through addCommand, casting the command to ServiceCommand and the observer to Object. The first call also shows progress on the LorsaviaActivity afterward; the second just queues. The command is built from a PurchaseReceiptRequest, and it is probably already typed as a ServiceCommand subtype. If so, the upcast does nothing, and the cast of this to Object does nothing either. I'll drop both casts and remove the ServiceCommand import, which nothing else in the file appears to use.

One thing I need to confirm is that addCommand has no overload a bare this or the concrete command type would pick over the (ServiceCommand, Object) signature. If it did, removing the casts could quietly change which method gets called. No other file needs to change. A test should check that, in both paths, the same command and observer still reach addCommand, and that progress is shown only when the service is non-null.